In the competition player list, the reveal/hide animation on a player row goes wrong, and it gets worse as rows are recycled while scrolling. The key events area is clipped with the wrong width. Animation callbacks seem to fire more and more often the longer the list is used. A squad status icon can be added to the key events area and still not appear. Rows should animate cleanly every time they are bound or reused, with the key events area clipped to its own size and the status icon actually visible.

When the view holder builds its map of views to their rect and width, the entry for keyEventsLayout pairs keyEventsLayoutRect with matchMinuteWidth. That looks like a copy-paste slip, so the clip animation reveals or hides the key events area using the match minute column's width. The fix is to pass keyEventsLayoutWidth there. The animators are also reused across binds. The onAnimationEnd listener added to enterAnimator is never removed. Inside it, after a 10 ms delay, I re-read the widths and bind new clip update listeners onto exitAnimator and enterAnimator without clearing the ones already there. Each reuse therefore adds another end listener, which rebinds the player, plus another pair of update listeners working from stale rects.

I'll have the end listener remove itself with animation.removeListener(this), and call removeAllUpdateListeners() on both animators just before binding the fresh clip listeners. Clearing all update listeners is fine as long as the clip listeners are the only update listeners on these animators; I still need to check that nothing else registers one. Last, when a squad status icon is added to keyEventsLayout, the layout may still be hidden from an earlier state, so I'll make it visible there. Tests should check three things: the keyEventsLayout entry carries its own width, repeated binds leave one end listener and one set of update listeners per animator, and a row with a squad status shows the key events layout.